CrowdsourcingLogger keeps a public, ever-growing list of every location line it logs, only so tests can inspect it. Production code should not carry test-only state that keeps growing. Tests should still check the repositioned location through the log output instead.

Right now CrowdsourcingLogger.logLocation builds a line from the context endpoint, place id, coordinates, a "repositioned" or "original" suffix and an optional " map" suffix. It appends that line to a public loggedLocations list and also writes it with Log.i under the "crowdsourcing" tag. The list is never cleared and exists only so MapTabTest can assert on it. I want to drop the field and the ArrayList and List imports, so logging goes only through Log.i. I could make the list package-private or cap its size, but that still leaves test scaffolding inside the logger.

The test runs under Robolectric, so ShadowLog can capture what Log.i writes. In the map tab test I'll read ShadowLog.getLogsForTag("crowdsourcing"). I'll assert two entries, and that the second entry's msg contains "-0.0045,-0.0042 repositioned". This pins down the same ordering and text the list gave before. It depends on nothing else in that test writing to the "crowdsourcing" tag, so that's worth a check. Any other tests that read loggedLocations also need a look and must move to ShadowLog the same way.